When the game is paused, the in-game menu opens but its background images are never loaded. The pause menu can come up without its background. Pausing should always show a fully drawn menu, including after hide/show and the resume loading bar.

In GameCanvas, the branch that handles screen == 4 switches straight to screen 8, sets inGameMenu and resets menuSel to 0. It does nothing to make sure the menu's images exist. There is only an empty line where setup might go. If the menu images were never loaded, or were dropped while playing, menuBg is probably null when the paused menu draws. The fix is to call loadMenuImages() in that branch, right before switching to screen 8. I prefer this to a lazy null check inside the paint code, because the other menu entry points probably already load images the same way. It also keeps loading out of the paint path. I still need to check whether loadMenuImages is cheap or a no-op when the images are already loaded, since pausing can happen many times.

The existing test covers pause, continue and the loading bar, then hides the app and waits until the screen is 8 again. I will keep a reference to the GameCanvas returned by Phone.newGame(). After the final state check, I will assert through Phone.get that the menuBg field is not null. That way the test checks that the background image is present once the pause menu is back up.